The duplicate-combination check in the project manager and the entry manager is two near-identical copies of the same COUNT query. Any fix to one has to be made twice. I want one shared check used by both, with each method's results unchanged.

Today combinationAlreadyExistsInDatabase in AbstractProjectManager builds a COUNT(*) query over tableName with DELETED='N'. It adds one equality per DataColumn, using the column name with the database prefix stripped, and excludes the row matching the given key by ID and DATABASE_ID when that key is not null. AbstractEntryManager does the same, except it also filters on PROJECT_ID and PROJECT_DATABASE_ID and excludes the entry key. Both share the same loop, the same exclusion and the same exception wrapping. I'll move that body into a protected combinationExists on AbstractSynchronisationManager. It takes a map of fixed key columns, built with the existing keys(...) helper and rendered through where(keys, params), plus the columns and the excluded Key.

This is better than a project-specific helper because the only difference between the two copies is the set of fixed filters, and a map expresses that directly. Both call sites and the DataColumn import have to change. I still need to confirm that where() emits the leading " WHERE " and joins the keys with AND, so the appended " AND `col`=?" clauses still read right. A test should cover a null excluded key, a row that matches only itself, and a deleted row, which must not count.